The FloatingActionBindingImpl binding no longer matches the FloatingActionBinding superclass. That superclass now names its button and label views addButton and labelView instead of mAddButton and mLabelView. The binding must compile again against the renamed fields and keep setting up and rebinding both views exactly as it does now.

Right now the constructor clears the tags on mAddButton and mLabelView. executeBindings passes those same fields to ModelBindings.bindButton and ItemBindingAdapters.bindLabel whenever bit 0x3 is dirty. Both fields come from the FloatingActionBinding superclass constructor, bindings[1] and bindings[2]. Since the superclass renamed them, these references no longer resolve. Two of the other binding classes, ItemQuestionBinding and ItemEstimatorBinding, are going through the same rename from m-prefixed inherited fields to plain names, so I'm following that convention and not adding aliases or local copies.

mRootLayout is a field of this class, assigned from bindings[0], so it keeps its name. Nothing changes in the logic: the same mask, the same adapters, and a possibly null viewModel passed through unchanged. I still need to check that nothing else in this file, or in subclasses, uses the old names. A test should inflate the binding and confirm that setting a model and calling executeBindings reaches both the button and the label, including when the model is null.